The goods-list query object, GameStats, names its fields as though they were game scores: desc, code, text, votes, wins, losses, ties, points, streak, round, rank, draws and similar. The actual contents are region, server and camp names and IDs, goods type, sort key and direction, paging, and device type. Every screen that builds or changes this query has to remember that "desc" means region name and "streak" means descending, which is easy to get wrong. The accessors should be renamed for what they hold, and every caller should be updated. The query's behaviour and the values it sends must not change.

GoodsListActivity keeps one GameStats instance, `request`, taken from the "param" extra. It sends that same object on every reload, so sort, filter and paging state carry over from one load to the next. The activity reads and writes the object through names that tell you nothing. refreshFilterTexts shows getDesc, getCode and getText in the area, server and team views. initAdapters looks up the category by getDesc. applyFilter, the method that reads the filter texts, writes setDesc/setVotes for the region, setWins/setCode for the server, setLosses/setText for the camp, and setTies for the goods type. updateSortState puts the sort key into setPoints and the direction into setStreak. resetAndReload calls resetRound before it queries.

The problem is naming, not behaviour. The object was probably a general stats bean that someone repurposed as a search query. So the mapping from meaning to accessor only lives in readers' heads and in comments like "Streak 1 when the arrow is currently down". A mistake such as swapping setWins and setVotes would compile and silently send the wrong ID. Names that describe the contents make that kind of mistake visible.

I am renaming on the class itself rather than wrapping GameStats in a second, well-named object or adding comments at each call site. A wrapper would leave two vocabularies alive, and comments drift. The mapping I'll apply: regionName/regionId, serverName/serverId, campName/campId, goodsTypeId, sort, descending, page with resetPage, pageSize, maxCount, gameId/gameName and deviceType. Each old accessor maps to exactly one new one, and I keep the int types: setDescending still takes 1 or 0, and setSort takes the same int. That way the values reaching queryGoodsList stay the same. The class comments that mention "round" will say "page", and the updateSortState parameter becomes `sort`.

This is a signature change, so every caller has to move with it. GameSelectActivity builds the initial request with setRank, setTitle, setDraws, setMaxStreak, setCurrentRound and setLevel on top of the filter setters. Those become setGameId, setGameName, setPageSize, setMaxCount, setPage and setDeviceType. The GameStats class and its resetRound implementation change too. The API layer that serialises the object into request parameters also needs a look. If it reflects over field or getter names, or uses annotations tied to them, the renaming could change the keys sent on the wire. In that case the wire names have to be pinned separately from the Java names. I also have to check any place that parcels or serialises GameStats between activities, since the "param" extra probably goes through Serializable or Parcelable.

Edge cases stay as they are. The camp fields are only set when a label exists, because games without camps still send no team. The goods type is only set when an item is found. hasFilterChanged still compares the same three values against the text views, now under the names regionName, serverName and campName.

A test should build a GameStats the way GameSelectActivity does and check that the serialised query parameters match what the old accessors produced. Another test should confirm that resetPage brings the page back to the first page. It should also confirm that updateSortState sets descending to 1 exactly when the arrow is down and to 0 otherwise. A simple round-trip through the intent extra would catch any serialisation field that got missed.